The portrait-fullscreen video controller's setup code hides the bottom progress bar and the lock button through a method and a field whose names are unclear and say nothing about their purpose. Readable names are wanted so this controller can be understood and kept up safely, with no change in behaviour.

In initView I build a VodControlView and call a method on it with false, which by its effect probably turns off the bottom progress. I then set an inherited field to GONE, probably the lock button from StandardVideoController. Neither name says what it does, so the intent can only be guessed from how it behaves. I will call them by descriptive names, showBottomProgress and mLockButton, and keep the arguments and order as they are. The component is still added only after the fullscreen button and bottom container are restyled.

Because these members belong to VodControlView and the superclass, the renames have to match there. Every other caller of them still needs a look so that nothing breaks. A test should check that after initView the lock button is GONE, the bottom progress stays hidden, and the fullscreen button shows icon_screen_change and toggles fullscreen.